The two band-label lookups that map a connected speaker or earbud name to its list of equaliser labels no longer build against the device constant objects. Those objects now expose their lists as ordinary lowerCamelCase Kotlin properties, and the labels are strings such as "1.2K" or "6K", yet both lookups still call getter-style methods and promise a list of integers. The lookups should read the renamed properties and return the label lists as strings, with every device name still resolving to the same list, and the FlyBuds C1 fallback kept as it is.

Today getFreqList and getFreqList1 are two long `when` blocks keyed on the exact Bluetooth name. Each branch returns a list taken from a per-device constant object: the default gain labels in the first function, the custom gain labels in the second. A few earbud branches, and the fallback, return the same gain-string list from both functions. Every branch calls a getter-style method such as getDefaultGain(), getCustomGain(), getGainString() or getCustomGainN(), and both functions declare List<Int> as the return type.

That no longer fits the constant objects. Bth99Constant and Bth101Constant now declare plain vals with lowerCamelCase names, for example defaultGain, gainString and freqValue. Kotlin code cannot call a Kotlin property through a getX() form, so these calls fail to compile. The return type is also wrong. The label lists are List<String>, for example "40", "80", "3000", "6K" for Bth99 and "32" through "16K" for Bth101. The integer lists are the separate freq fields. A function that hands back display labels should say List<String>.

The fix is to read each property directly and change both signatures to List<String>. EqUtil is getting the same treatment, switching from getMusicGains() and similar calls to musicGains and its siblings, so I am following the rename the constants already use. I am not adding a new lookup table or restructuring the `when`. Mapping names to constants is a separate concern, and keeping the branches one-for-one keeps this change easy to review. Bts20nConstant is the odd one. Its properties appear to be DefaultGain and CustomGain with a capital letter, which I need to confirm in that object before writing the reference. The unclear capitalisation there is not something I want to fix here.

The name matching is case-sensitive, and I keep it exactly as it is. "Tribit XSound Go" and "TRIBIT XSound Go" stay separate devices, as do the two "StormBox Blast 2" spellings. The StormBox Blast 2 and StormBox Lava branches still choose between customGainN and the other list using isNewVersion56 and isNewVersion. Those flags have to be set for the current device before the call, and this change does nothing to alter that. An unmatched or empty name still falls through to FlyBudsC1Constant.gainString. Bth99's default list keeps "40" twice, because its labels line up with defaultFreq by index.

Other code still needs a look. Any caller that received these results as List<Int> has to be adjusted to List<String>. In practice those callers probably already treated the values as labels, but I need to check each one. Every constant object referenced here must actually expose the property names I use, including customGainN on Bts51Constant and Bts56Constant, defaultGainString on FlyBudsC1Constant, Bth95Constant and Bth96Constant, and customGain on Bts56NConstant. Otherwise the compiler will report it.

A test should call both functions for every device name and check that each result is the same instance as the expected constant property. It should include both case variants of XSound Go and StormBox Blast 2, and the Blast 2 and Lava branches with their flags set true and false. It should also assert that an unknown name and an empty string return FlyBudsC1Constant.gainString from both functions. For FlyBuds 3 and FlyBuds C3, both functions should return the same list.